On the player's lock page, buying one of the store offers does not behave correctly. The results of the order (the created order, the server's check of the purchase and the credited order) do not reliably reach the page. After the fragment's view is torn down and rebuilt, the page can also handle a result more than once or replay an old one. Each step of a purchase started from the player should update the page exactly once. It should also refer to the product the user picked.

Right now the fragment has two pay view models that are unrelated. `payViewModel` is a fresh `PayViewModel` from `by viewModels()`, and the inherited pay delegate probably runs the order flow on it. The page, however, listens to `payPlayModel.emailResult`, `orderResult` and `skuResult`, which are plain `MutableLiveData` fields on a separate base view model. The flow's results therefore land on an instance the player's handlers never observe. I'll make `PayPlayModel` extend `PayViewModel` and have `payViewModel` return `payPlayModel`, so there is one instance. Its `orderLiveData`, `rechargeLiveData` and `verifyLiveData` then forward into the three fields the page already watches. Observing `PayViewModel`'s own live data straight from the fragment would also work, but keeping the three fields leaves handlers 16, 17 and 18 untouched. The forwarding uses `observeForever` on the model's own live data, so it shares the model's lifetime. The delegate also needs to know which product is being bought, so I'll override `getOrderInfo()` to return `selectedProducts`, which can be null if nothing is chosen.

The three observers are registered in view setup with the fragment itself as owner. That means every view rebuild adds another observer, and sticky `MutableLiveData` replays the last result to a new view. I'll switch them to `viewLifecycleOwner` and turn the fields into `EventLiveData` so each result is consumed once. A test should check four things: one purchase fires each handler exactly once; recreating the view neither duplicates nor replays results; `payViewModel` is the same object as `payPlayModel`; and `getOrderInfo()` returns the current selection.